On the option screen for a flight ticket, if exactly one option line is chosen (for example only 성인) and the user goes back, the product screen does not keep that choice. The single chosen line should come back to the product intact, just as several lines would.

When OptionActivity hands its result back, it reads the extra and casts it to ArrayList<TicketOptionItemUiData>? before passing it to pair.second. That cast only works when the list really is a java.util.ArrayList. With one line chosen, the list that arrives is probably a different List implementation, such as a single-element list built with listOf. The cast then throws a ClassCastException, so the selection is lost or the screen fails.

I could make every sender wrap its list in an ArrayList. That is fragile, though, because each caller would have to remember to do it. Widening the cast to List<TicketOptionItemUiData>? accepts any list, and the callback only needs a List anyway. The cast is still unchecked, as it was before. Once nothing uses it, the java.util.ArrayList import can go.

A Robolectric test should pin this down. It sets saveOptionItems to a single 김포→제주 성인 item, opens the option screen through showOptionActivity, presses back, and feeds the result to the product. Then it asserts that saveOptionItems still equals listOf(adult).